The voice change dialog still calls the old voice-change helpers and the old toast helper. Those helpers are being reworked alongside the audio and editing utilities, so the dialog no longer builds against the current APIs. The dialog should use the current forms of these calls and keep its behaviour the same: start, cancel, apply, and show the error toast on failure.

Today the dialog calls isVoiceChange(adaptResource) to decide whether to start a task or dismiss. The cancel button applies the model from cancelVoiceChange(adaptResource) before it stops the task and closes. On a failed result it calls ToastUtils.showToast with the voice_error string and a duration of 0. Nearby code is moving to receiver-style helpers; for example, the filter handler now calls state.getSelectedFilter(). The toast utility also now names resource-based variants explicitly, such as showToastRes. I follow that pattern. The voice-change checks become extension calls on adaptResource, and the toast becomes showToastResWithDuration, which keeps both the duration argument and the application context. I don't add local wrappers that keep the old function forms, because that would leave this dialog out of step with the rest of the code.

The control flow stays exactly as it is. A null resource still dismisses, and a resource that fails the check still dismisses. Failure still shows the error before the state-loss dismissal. I still need to confirm that the extension versions are imported and keep the same semantics. A test should pin down that an accepted resource starts the task, that cancel applies the cancelled model, and that a non-SUCCESS result shows voice_error.